Several Swing UI test classes each carry their own private copy of the same recursive component-search helper. Keeping these copies in sync is tedious, and they have started to drift in their generic bounds. The search should live in one shared place that every test uses.

This test class defines a static generic find(Component, Class<T>, Predicate<T>). It returns the root itself when the root is an instance of the type and passes the predicate. Otherwise it recurses depth-first through each Container's children and returns the first match or null. The same body appears in the album, sharefolder, downloadstation, smartSYNC, usermanagement, volumeconfiguration and setupwizard tests. Some copies bound T to Component and some do not. My plan is to delete the local method and statically import find from the shared testsupport.Ui class, which these tests probably already use for waitFor.

The dialog-lookup loop here calls find(w, JOptionPane.class, p -> true). It needs to resolve to the shared version with the same semantics, so the shared signature must accept these call sites. Where Predicate is no longer referenced, its import should go. This class still seems to need Predicate for the test parameter, which is worth checking. The existing tests passing unchanged is the regression check. A focused test of the shared find should confirm the root match, depth-first order and the null result.